The game logic and the script runner are cluttered with casts that add nothing. Values are cast to `int` right before going into `GameShop.abs`, `bulletLayer.moveTo` or a comparison, even though they already widen to that type on their own. Pixel sums are cast to `long` before `TileMap.pixelToTileX`, and a switch label is written as `(byte) 0x05`. These casts make the collision, clamping and input code harder to read and suggest conversions that are not really happening. I want them gone, with the game behaving exactly as it does now.

Several places in this class wrap an argument in an explicit widening cast. The firing code calls `game.bulletLayer.moveTo` with `(int) targetDirection`. The ceiling check sets `velY` from `GameShop.abs((int) gravity)`. `handleKey` computes `action` from `GameShop.abs((int) key)`, where `key` is a `byte`. The view-clamping code calls `GameShop.abs((int) getLeftX(i))` and `GameShop.abs((int) getOffsetY(i))`. The horizontal tile-collision code passes `(long) (getX(i) + getLeftX(i) + ...)` into `TileMap.pixelToTileX`. In the script runner, a switch label reads `case (byte) 0x05`.

Where the source type is narrower than the target, Java applies the same widening implicitly. A `byte` passed to an `int` parameter, or an `int` sum passed to a `long` parameter, produces the same value with or without the cast. A constant like `0x05` used as a label in a byte switch is accepted without a cast because it fits in a byte. So these casts only add noise, and in the collision and clamping code they make already long expressions harder to check. I am dropping just these casts. The narrowing casts I leave alone, such as `(byte)` on the `velY` assignment and `(short)` around the `pixelToTileX` result, because they do change values.

The main risk is overload resolution and the real types of a few fields. If `GameShop.abs` has overloads taking `byte`, `short`, `long` or a floating type, then removing `(int)` could select a different method. I need to check its declarations. I also need to confirm the types of `gravity` and `targetDirection`. If either one is a `float` or `double`, the `(int)` is a truncating conversion, not a redundant one. Removing it would then change behaviour, or fail to compile if `moveTo` only takes integers. In that case that cast stays. The same applies to `getLeftX` and `getOffsetY`: they need to return an integral type no wider than `int` for the cast to be a no-op. For `pixelToTileX`, I should check there is no `int` overload that would now be picked instead of the `long` one.

The edge cases I care about are negative values. `key` is negative for releases, and `getLeftX` can be negative, as the clamping comment about box x of -10 says. Sign extension from `byte` or `short` to `int` is the same whether the conversion is explicit or implicit, so `abs` sees the same number. The `velY != 8` guard and the `(byte)` narrowing of the `abs` result are unchanged, so the ceiling bounce still gives the same velocity. The case `0x05` jump-or-skip semantics in the script runner also stay as they are.

The surrounding logic stays the same: the `actionTicks` modulo fire-rate check, the ammo decrement in `GameShop.gridLayout`, the `hitsTopRight`/`hitsBottomLeft` family, and the `return true` paths. I am not restructuring any of it. If the overload and type checks turn up something that is not purely widening, that spot keeps its cast and gets a short comment explaining why it is there.

A test should pin down that the program behaves the same. Key handling should map the same press and release codes to the same actions, including negative codes. Clamping should put a box with a negative left offset exactly on the camera edge on all four sides. Wall collision should snap to the same pixel when moving left and right. The script opcode 0x05 should still skip or jump as before. Comparing the compiled output for these methods before and after would also confirm that no different overload was chosen.